Click listeners and runnables across the app call two unclearly named helpers, af.l_2.f and af.l_2.l, to check captured values for null and to report an unset late-initialized field. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin runtime calls, with the same names passed and the same behaviour kept, so the code reads plainly.

In onItemChildClick, the activity cast from target and the clicked view are checked with af.l_2.f, passing the names "this$0" and "view". When mTopAdapter or mBottomAdapter is null, af.l_2.l is called with the field name, followed by a throw null that the existing comment says never runs because l throws. These helpers probably do exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. I want to call the Kotlin intrinsics directly and import kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper with a readable name. That would still be a project-specific indirection, while the intrinsics are a library the project already uses and readers recognise. The string arguments stay the same, so failure messages keep naming the same fields. The dead throw null stays so the compiler still sees the branch as terminating. The control flow is also unchanged: position is only logged, and saveTopBottomAppList is still called with both whole lists.

Every other caller has to move too. That includes ClickDispatcher, the auto-test listeners, and the BLE runnables. After that, nothing should import af.l_2, and whether it can be deleted still needs a check. A test should confirm that a null mBottomAdapter still throws, with a message naming "mBottomAdapter", and that a normal click still saves both lists.